The daily download limits key on the day of the month alone. Opening the app on the same date a month later neither resets the download counter nor is told apart from today. The daily limits should reset on every new calendar day and count only today's downloads.

Right now ChapterAdapter builds `today` from Calendar.DAY_OF_MONTH and compares it, as a string, against KEY_DAY_TODAY. The start screen saves that key from Calendar.DATE and resets KEY_COUNT_DOWNLOAD only when the value differs. So the 5th of one month and the 5th of the next look like the same day. On that launch the counter does not reset, and the adapter still enforces limits from a count that began a month earlier. The fix has to land in both places at once, because the adapter's check only works if it builds the key exactly the way the start screen stores it.

I'm using year plus day-of-year as a string. That is unique per calendar day, and the string compare already in place keeps working. Day-of-year alone would repeat every year, which is why the year is included. Existing installs hold an old day-number value. It won't match the new format, so the first launch after updating resets the count once, which is fine. A test should check that the same day matches, and that the same day-of-month in another month, or the same day-of-year in another year, does not match and does reset the count.